Several UI tests for the main activity (journey media, journal entry, gift claim, task insight, calendar tab, home today and others) each open with the same block of setup. That block starts the settings store, starts Firebase with placeholder options if it is not already running, suppresses the late-day popup, and puts the app in the subscribed state. The copies can drift apart, and every new test has to paste the block again. All these tests should prepare the app the same way from one place, and each should keep only the setup that is its own.

Right now each test gets the `MainApp` from `ApplicationProvider` and runs `SettingsInitializer` through `AppInitializer`. It calls `FirebaseApp.initializeApp` with dummy options, but only when `FirebaseApp.getApps(app)` is empty. It saves `hasSeenLateDayPopup` as true through `PreferencesHelper`, casts `generatedComponent()` to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl`, and sets the subscription view model's status to `SUBSCRIBED`. After that, every test only needs the singleton component, which it uses to look up managers such as `JourneyViewModel` or `DayItemManager`.

I plan to move this sequence into one shared helper, `subscribedApp()`, that returns the singleton component. Each test then starts with `val singletons = subscribedApp()`. Returning the component, rather than using a base class or a JUnit rule, fits how the tests already work: they need that object right away and do different things with it. `CalendarTabTest` also runs `assumeTrue` before setup, and a plain call leaves that order alone. The helper must keep the empty-apps guard around Firebase, because Firebase may already be running in the same process and starting it twice would fail.

Some setup belongs to only one test. The camera and record-audio permission grant is needed only by the media test, so it stays there, now written against `ApplicationProvider.getApplicationContext<MainApp>()` directly. As a result, that file still imports `ApplicationProvider`. In the other files I drop the imports that are no longer used. I keep any that are still used elsewhere in a file, such as `PreferencesHelper` and `ApplicationProvider` in `HomeTodayTest`, which I still need to check. The existing tests are the check here: they should pass with their assertions unchanged.